When a CT_Transform2D is serialized, the xfrm element is written with no attributes at all, so rotation and horizontal or vertical flips are lost when a document is saved. Serialization should write rot, flipH and flipV, so shapes keep their orientation after a round trip.

The serializer for CT_Transform2D calls startTag with the empty namespace and the caller-supplied Name, then walks the member iterator for children. Nothing on the item itself is written, and the comment says so: flipV, flipH and rot are not output. Any rotated or mirrored shape therefore comes back upright and unflipped. The empty namespace is deliberate, because callers pass prefixed names such as "a:xfrm" whose prefix the part's root element binds. I keep it and only update the comment to explain that instead of the missing attributes.

The fix is to emit rot, flipH and flipV as unqualified attributes straight after startTag, before any children. I use item.rot.toString() and the same for the flips. That assumes the fields are boxed types that are never null, which I still need to check in the model. Whether default values such as rot 0 or flip false should be left out is a separate question. For now I write all three every time. A test should write an a:xfrm with rot 5400000 and flipH true, then assert rot="5400000", flipH="true" and flipV="false" in the output.